The `UserSettings` setter that `LocationRepositoryImpl` uses to store the user's language is named after location, and its parameter is called a location name. Readers think it sets a place, not a language. The setter and its docs should say that it stores the language.

Today `setLocation(String newLocationName)` calls `getLocation().updateFrom(...)` with the string and then stamps `lastModified`. The caller in `LocationRepositoryImpl` passes `lang`, so the value really is a language code. The method name and the parameter name both hide that. I want to rename the method and its parameter to match what callers mean. The behaviour stays the same: it still writes through the `location` child link, still updates `lastModified`, and still throws NullPointerException if that link is null. I am not renaming `getLocation()` or the child field. That would touch the Realm schema and probably need a migration, which is more than a naming fix should carry.

The Javadoc on `setNotificationEnabled` lists the setters that update `lastModified` by name, so that list has to change too. The repository caller switches to the new name. Other callers probably exist and still need a search. A test should check that setting a language updates the location child from that string and refreshes `lastModified`.